VisibleRangeHolder builds its visible-range flow on project-specific flow wrapper types and an ad hoc helper package. Other modules are moving to the standard kotlinx.coroutines shared-flow types. This holder should expose and store the same flow through the standard types and the shared helper, with unchanged behaviour.

Right now VisibleRangeHolder declares visibleRangeState as a MutableStateFlow2 and visibleRange as a SharedFlow2. Both come from app.flow, and the flow is built with bufferedSharedFlow from app.flowext. Neighbouring classes use several different packages for these wrapper names, so the codebase has no single source for them. The fix is to type the fields as kotlinx.coroutines.flow MutableSharedFlow and SharedFlow. bufferedSharedFlow should be imported from the common solbeVia package and called with the same arguments (0, 1, null).

I type-swap rather than alias the imports, as one other class does, because the standard names read clearly and no code here relies on the old names. setVisibleRange emits without suspending and ignores the success flag, which probably means tryEmit, and MutableSharedFlow supports that call directly. I still need to confirm that the solbeVia helper has the same three-argument signature, returns a MutableSharedFlow, and keeps its buffering semantics. A test should check that a value set before collection is seen by a subscriber, as far as the buffer setup allows, and that later values arrive in order.